In the delivery settings screen, the code for the price-adding flow is confusing to follow. The settings dialog is held in a variable named after the remark dialog, and the method that opens the custom markup amount prompt is named as if it opened an unbind dialog. Both names should describe what they actually do, so the flow reads clearly, with no change in behaviour.

In `loadPayPop` the `DialogForDispSetting` instance sits in a local called `dialogForRemark`. That name also appears in the next method, where it holds a real `DialogForRemark`, so the two read as the same dialog when they are not. The method that `ICallBack2.loadpop` calls is named `loadUnBindDialog`, yet it builds a `DialogForRemark`, hides its tip and sets the message "自定义加价金额", a prompt for a custom markup amount. Nothing in it unbinds anything, so the name looks like a leftover from copied code.

I'll rename the local to `dialogForDispSetting` and the method to `loadAddPriceDialog`, which fits the `addPrice` callback and `AddPriceEvent` next to it. I'll update every use inside `loadPayPop` and leave the body of the renamed method alone. The method is private, so only call sites in this class need updating, though I'll still search the class for other references to the old name. Since the behaviour doesn't change, a test has nothing new to check beyond the existing flow still posting `AddPriceEvent` and opening the markup prompt.